The currency formatter no longer builds against the current cash-drawer denominations API: it calls a companion lookup by a name that is probably gone. Some callers also expect a plain, short entry point for formatting an amount. The formatter should compile again and serve both kinds of caller.

Right now getCashDrawerDenominations takes the locale from the app component and passes it to CashDrawerDenominations.Companion.forLocale. The companion probably exposes this lookup as getDenominationsForLocale now, so the call has to use that name. I still need to confirm that it takes the same Locale and returns the same list type. The locale source stays the app component, not the one set by configure, as the existing comment says.

For the short formatting call, I keep formatCurrency. ModifierAdapter, ReceiptPrinter and the cash-button binder all call it, so renaming it would break them. I add a thin method that just delegates to formatCurrency, so both spellings go through getCurrencyFormat and formatWith and cannot drift apart. Tests should check that the new method returns exactly what formatCurrency returns for ordinary, zero and negative amounts. They should also check that the denominations for a locale come back unchanged through the renamed lookup.